The repair-history list corrupts order text. Any ">" character in a field, such as a description like "temp > 30", disappears from the displayed data. When the response can't be parsed, or a row is missing a field, nothing visible happens. The list silently keeps the rows from the previous load, so the user sees stale data and no sign of a problem. I want field text shown exactly as the server sent it, and a failed load to show the error image. A genuinely empty result should still show the normal empty image, even right after an error.

The response handler finds the JSON array by taking the text from the first ">[" up to the first "</". Because that slice starts on the ">" itself, the code then runs replace(">", "") over the whole substring. That removes the leading bracket-closer, but it also removes every ">" inside the JSON, including ones in string values. Any order whose text contains that character comes back altered. The fix is to start the substring one character later, at start + 1, so it begins exactly at "[", and to drop the global replace. For the documented case "<x>[]</x>", start is 2 and end is 5, so the slice from 3 is "[]". That still parses to an empty array and reaches the empty-image branch.

The second problem is the catch block. It only prints the stack trace. getString throws on a missing key, so one bad row abandons the whole batch, and malformed JSON does the same. In either case showData is never called and the previous rows stay on screen. I'll call onShowErrorView() in the catch so the user gets the error state instead. I still need to look at what onShowErrorView does exactly. Probably it swaps the image on emptyView to an error graphic and makes it visible.

That swap creates a follow-on issue. There are two empty-state paths: the else branch when the response has no ">[" / "</" pair, and the branch in showData when the list is empty. Both only toggle visibility. After an error they would keep showing the error graphic for what is really an empty result. To avoid that, I'll capture emptyView's original drawable right after the RecyclerView is set up, in a field. Both empty paths will restore that drawable before making the view visible. I prefer capturing it from the view over hard-coding a resource id, because the layout stays the single source for the empty image. The capture has to happen during view setup, before any response can arrive, so the field is never null when it is used.

A test should pin down four behaviours. An item whose text contains ">" should keep that character. "<x>[]</x>" should show the empty image. A response with a row missing a required key should show the error image and not the old rows. An empty response that follows an error should show the empty drawable again, not the error one.